Helper methods across the app are being renamed to clearer names: the date formatter and the ad-request builder, among others. Call sites in the timeline screen still use the old names and will stop compiling. They need to be updated so the screen builds and keeps showing the same dates and ads.

In ActTimeLine, updateDateButtons fills the hdr_from_date_btn and hdr_to_date_btn text views by calling DateTimeFormats.formatDate with fromDate and toDate. When ads are not disabled, the ad block builds an AdConsent and gets its AdRequest from buildAdRequest(activity). Both helpers are being renamed, to formatDayMonthYear and createAdRequest. The new names say what each one produces, and formatDayMonthYear leaves room beside names like formatMonthName. So this file needs nothing more than the matching call-site updates. I'll keep the arguments, the noads branch and the visibility handling as they are. I'm not adding old-name wrappers, because other screens such as SelRsvItems4rptDlg and ActTimeLineEntryEdit are moving to the new names together with this one.

What still needs a look is whether the renamed formatter produces exactly the text formatDate did. If it does, the buttons look the same. I'll also grep for any remaining formatDate or buildAdRequest callers before building. A compile pass is the main check. A test could confirm the date buttons show the expected day-month-year string for a known calendar value.